The radio-select dialog's list rows never show their text or radio button correctly. The view holder is built without an item view, so RecyclerView cannot use it. Each row should hold its inflated view with the label and radio button bound, so the selection list renders and works.

Today RadioSelectAdapter$RadioSelectViewHolder has a no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the holder cannot be created as written. Even if it could, the @BindView fields (the TextView and cbSelect) would never point at real views. The odd class name is unclear, but the holder is declared as its own top-level class, not nested in the adapter. The fix is to take the inflated row View, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve from that row.

I am binding in the holder rather than leaving it to the adapter, because that keeps each holder self-contained, much as the fragments call ButterKnife.bind themselves. The adapter's onCreateViewHolder probably calls the no-arg constructor now, so it has to be checked and changed to pass the inflated layout. A test should create the holder from an inflated row and check that both fields are non-null.